Several screen tests each carry their own copy of the helper that opens a screen and reads its toast, and their own "every request answers an empty JSON array" stub. NotificationTest borrows NoticeTest's copies. I want one shared place for both helpers, so the tests stop depending on each other's internals and the copies stop drifting apart.

Right now NotificationTest calls NoticeTest.toast and NoticeTest.emptyArray. Those helpers exist in near-identical form in several places. NoticeTest has toast and emptyArray. DownloadCenterTest has toast and emptyList. HomeWorkTest has its own emptyArray. TimeTableTest, GalleryTest and ProjectTest reach into whichever sibling test happens to have one. HomeWorkTest and ProjectTest also wrap a toast call in Erp.intercept(...) and pass null.

The stub belongs next to Erp.noMessage and Erp.to, so I'll add Erp.emptyList there. The interceptor-based toast goes on ListFailureTest, which HomeWorkTest and ProjectTest already use. That probably means an overload alongside the existing toast(screen, String). ListFailureTest and Erp aren't part of this file, so I still need to confirm how the two overloads resolve when a caller passes null.

Once all callers move over, the per-class copies can go, along with their okhttp and ShadowToast imports. The messages asserted here don't change: "No Notification Available" twice and "Network not available :-(". So the test should keep pinning exactly those toasts for the missing file, the empty list and the no-message failure.